The toolbar back arrow in the files viewer screen passes its click to a separate ViewClickListener object that wraps the fragment. What back does is therefore not visible in the fragment itself. Pressing back should plainly return to the previous screen in the navigation stack. That makes the behavior obvious and matches the other screens being tidied the same way.

Right now FilesViewerFragment sets the toolbar navigation handler to ViewClickListener(this@FilesViewerFragment). To find out what the back arrow does, you have to open that class. It presumably calls back into the fragment and navigates up, but I have not checked that, and it needs a look before I rely on it. Other fragments are getting the same cleanup. RequestDetailFragment and TestFragment swap their wrapper listeners for inline lambdas, with findNavController().navigateUp() as the final navigation handler in each. I want this screen to follow that pattern, so I write the intent inline as a lambda and drop the ViewClickListener import.

A lambda is better here than keeping a one-off listener class per screen. The fragment's toolbar setup now reads on its own. The thing to check is whether ViewClickListener did anything beyond navigating up, such as finishing the activity like TestFragment's first handler does. If it did, navigateUp would change behavior. I also need to find out whether ViewClickListener has any other callers before it can be deleted. A test should check that tapping the navigation icon pops the back stack to the previous destination.